Across the matching-test fragments, the methods that save the score, the previous success rate and the result colour read the value back right after committing it and throw the result away. These reads do nothing useful, make the code noisy, and suggest a dependency that does not exist. They should go, without changing what gets stored.

In this fragment, the score-saving method commits `almancaA2_1Unite6EslestirmeTestiPuanDegeri10` and then reads it back through a fresh `getSharedPreferences(...).getInt(..., 0)` call. Nothing uses that value. `savePreviousRate` likewise calls `preferences.getInt(..., score)` and discards the result. `saveColor` reads back the colour string with a `"#E1E8ED"` default, also unused. A `getInt` or `getString` on SharedPreferences has no side effect that any later code relies on, so these calls are dead. They are probably leftovers of copy-pasted save code, and the sibling fragments carry the same pattern.

The fix is to delete only the read-back calls. The put and commit calls stay exactly as they are, so the stored keys, values and defaults do not change. In `savePreviousRate`, reassigning the `preferences` field after the commit is a separate question. It might be read elsewhere in the class, so I am leaving that assignment in place until I have checked. The other matching fragments need the same cleanup. A useful test: after each save, the stored score, previous rate and colour still read back to the expected values.